Screen tests press buttons with a bare programmatic click, which runs the listener even when the view is disabled, hidden or covered, unlike a real user. The tests should press buttons the way a person would, so they stop passing on screens users could not operate.

Right now the date-set test sets the picker to 2020, month index 2, day 15, and then calls performClick on R.id.right_button before checking that the screen is finishing with result code -1 and reading the result intent. performClick only fires the click listener. It probably ignores whether the button is enabled, visible or laid out. So if a regression hid or disabled the confirm button, this test would probably still pass. The same pattern appears in many other screen tests.

Rather than adding enabled and visibility asserts before each click, which is easy to forget, I want one shared helper, com.syteria.Tap.tap, that every test calls instead of performClick. I intend it to check that the view could really be touched before it clicks. In this file that means importing Tap and routing the right_button press through it. The existing assertions on finishing, result code and result intent stay as they are. The other screen tests get the same swap, including the dialog buttons and list rows they tap.